The request bean that wraps a single Long user id is named `Test`. The name says nothing about what the class does, and it reads like leftover scaffolding at every call site. The class should get a name that describes it as a request carrying one Long. Behaviour and the JSON it produces must stay exactly the same.

The data class holds one non-null Long, serialized through Moshi under the JSON name "a". Many screens pass it to request builders as the user-id payload: the quick-accost list load here, cancelQuickMatch, getMyVideoCoverList, getAdaptInfo, recallLogout, getOssInfo and getNextUserList. Its name, `Test`, suggests throwaway code, so every caller looks suspect. I'll rename the class to `LongRequest`. The @Json(name = "a") annotation and the field stay as they are, so the wire format does not change.

A pure rename in both Kotlin and Java is the smallest fix. Adding a new class and deprecating the old one would leave two names for the same thing. Every import and constructor call has to switch over, including the Java callers that use `new`. In this activity that means the import and the argument to ApiRequests.loadQuickAccostList. I still need to check the files not covered here for remaining references to `Test`. A simple serialization test should confirm that LongRequest(5) still encodes as an object with key "a" set to 5.